If the tax-type names for the public tax calendar are cached as an empty list, the calendar screen does not work properly. It should still open and mark its filing days as usual. A stale or empty cache should not break a screen people use to find their deadlines.

PublicCalendarActivity keeps its tax-type names in the config store, under a key built from the activity's class name plus ".TAX_TYPE_MAP". The existing calendar test checks the normal path: cells get marked, and the info text lists the taxes due. An empty cached value, "{}", is probably being read as valid. The activity then probably builds nothing from it, or trips on the missing names, so the calendar either fails or shows no marked days. In the activity, I think an empty map should be treated like no cache at all, and the names fetched again, rather than special-casing the display code. Other files in this change rework session-timeout handling, but that is separate work.

In the test, after the existing assertions, I write "{}" to that key through ConfigTools.setConfigValue with the final flag false. Then I build a fresh PublicCalendarActivity and wait until cell 15 is marked. That pins down the behaviour: the screen opens from an empty cache and still marks the same day the earlier part of the test expects.